Theme and account-mode checks across the app compare against bare integers such as 1 and 0, for example in the shared-files screen's arrow tint and tool-icon tint. Nobody reading them can tell that 1 means IIR mode. Replace these magic numbers with the project's named constants so the intent is readable and the meaning stays consistent everywhere.

In the shared-files fragment, the header arrow gets the mep accent colour unless UserSession.getThemeMode() returns exactly 1, in which case it gets the iir header arrow colour. Later, when the view is set up, the tool icon is tinted with the iir accent colour only when themeMode is non-null and equals 1. That literal 1 stands for IIR. Elsewhere the same idea appears as ==1, !=1 or ==0 against theme mode, user type or account type, and other literals, such as alert user types and notification types, mean unrelated things. A shared constant makes the meaning readable and keeps these checks from drifting apart.

I'll reference AppConstants.MepOrIir.IIR in both places and keep the null checks and the conditions exactly as they are, so behaviour does not change. Whether this file already imports AppConstants still needs a look, and I'll add the import if it doesn't. A test should pin down that the IIR colours still apply only for mode 1, and that a null or any other mode keeps the mep defaults.